The `activation` field on `ClientUser` is a string, but it is really a numeric status code and other parties treat it as an integer. When the two sides disagree, a packed `ClientUser` probably fails its type check on read, or the value has to be parsed by hand. I want `activation` to be an int in the accessors and on the wire (int type tag and int encoding). The other packable classes that change alongside it, such as `HRequestVo`, `EntServerParam` and `AdminCacheInfo`, must keep reading and writing exactly the bytes they do today.

`HRequestVo` packs eleven fields in a fixed order: `hpVer_`, `orgId_`, `roleIds_`, `uid_`, `moible_`, `apiVer_`, `hwToken_`, `ecids_`, `os_`, `language_`, `appVersion_`. Each field is written as a type tag followed by its value. The longs and the int use tag 2, the strings use tag 3, and the `roleIds_` list uses tag 4. A null list is written as the single byte 0. When reading, each field's type is checked with `RenderView.typeMatches` and a `PACK_TYPEMATCH_ERROR` is thrown on a mismatch. The list length is rejected if it is above 10485760 or negative, and any fields past the eleventh are skipped. None of this depends on the `activation` change, so the class's behaviour must stay exactly as it is.

The real need is in `ClientUser`. There `activation_` is a `String`, sized with `stringSize` and written under tag 3 with `writeString`. It should become an `int`, sized with `intSize` and written under tag 2 with `writeInt`. The getter, the setter and the read path follow the same change. Because the read path checks the type tag, a peer that sends an int under tag 2 probably fails to read today while we expect a string. Changing the field type is the fix. Keeping a string and parsing it at call sites would leave the mismatch on the wire.

The numbered local names in these packing methods (`e694`, `v696`, `n699`, `l698` and so on) are probably drawn from one counter that runs across the packable classes. `ClientUser` now uses a different set of locals, and its numbers move too (`e357` becomes `e369`). That probably shifts every class whose numbers come after it. So in `HRequestVo` I renumber every one of these locals: the loop variables in size and write, and every `v`, `n` and `l` temporary in read. In this file the shift is a uniform +16. `EntServerParam` and `AdminCacheInfo` get the same treatment.

The renumbering has to be consistent inside each block. The list reader declares `n715` and uses it in the bounds check, in the `ArrayList` capacity, in the loop counter `n715i`, and in the loop limit. If one of these is missed, the file stops compiling, or it quietly refers to a different variable. Each new name also has to be unique within its method. The eleven read blocks are separately scoped, but unique names keep them clear. Field order, type tags, the length limit, the error codes and the skip loop starting at 11 all stay the same. Only the identifiers change.

The `ClientUser` read path needs a careful look beyond the field type. Its block of reads is being rewritten with new numbers, so I must make sure the `activation_` read now expects tag 2 and calls `readInt`. I also need to check that its other fields keep their tags and their order. Callers of `getActivation` and `setActivation` elsewhere in the project will probably need updating from string to int. I still have to find them.

For tests, `HRequestVo` should round-trip a fully populated instance. It should also produce byte-for-byte the same output as before, including a null `roleIds_` and an empty list. A length over 10485760 should still give `PACK_LENGTH_ERROR`, and a wrong tag should still give `PACK_TYPEMATCH_ERROR`. For `ClientUser`, a test should show that `activation` is written under tag 2 as an int and reads back equal. It should also show that a payload carrying a string under tag 3 in that position is now rejected.